The per-stage record tables in Settings have generic names that hide what they hold. cellValues actually stores each stage's best times in whole seconds. cellTypes stores which entry's name labels each record. columnCount is really the stride between rank rows, not a count of columns. Anyone reading the ranking logic, the records screen or the save code has to work this out from the indexing.

Please give these fields names that say what they mean, everywhere they are used, including the tests. Ranking, the records screen and saved data must behave exactly as they do now.

Settings keeps the top-three records for every stage in two flat int arrays, both indexed as rank times columnCount plus slot. The slot is currentTheme times stagesPerTheme plus stage. cellValues holds the truncated seconds. cellTypes holds a small code: the ranking code writes 3 for a fresh entry, and loadBoard switches on it to decide whose name labels the column. The names say none of this. In rankTime, reading "cellValues[(1 * columnCount) + slot]" gives no hint that it is the second-best time for a stage. columnCount also reads as a board width when it is really the stride from one rank's row to the next.

I want to rename the fields in place: cellValues to stageTimes, cellTypes to stageModes, and columnCount to rowStride. The obvious alternative is a two-dimensional array or a small record object per rank, since the index arithmetic practically asks for one. I am not doing that. GameData writes and reads these arrays as flat runs of ints over cellCount entries, types first and then values, and records already saved on devices depend on that order and length. LogoState.loadBoard also takes a board's slice as a contiguous run of rowStride entries. A pure rename keeps the memory layout, the record format and every index exactly as they are, so the change cannot corrupt existing saves. cellCount I leave alone for now. It is the total length and is only used as a loop bound in the save code.

The edge cases are about not changing behaviour while renaming. The save loops must keep writing modes before times, or old records would load with the two arrays swapped. The load path must keep tolerating a short record. The save/load test writes an eight-byte record and then checks that stageTimes[7] keeps its previous value of 5, so the missing fields must stay untouched. The comment in loadBoard about unknown mode values leaving the previous label must still be accurate after the rename. So must the heading comment requiring rowStride / stagesPerTheme to be at most four.

Beyond Settings itself, the callers need updating. That means the ranking routine with its shift-down sequence, the LogoState fields itemTimes and itemLabels that are sized by the stride, loadBoard and paintBoards, both GameData loops, PuzzleRulesTest, and this test class. There are probably other readers in files I have not opened yet, so I will search for every use of the three old names before finishing.

In this test class only the identifiers change. The stage-clear test still uses the literal 20 in rank * 20 + slot. The records-screen test checks that stageTimes[20] and stageTimes[59] appear as the first item of the second board and the last item of the third. Those numbers agree with the stride only while it is 20. I keep them as they are, because changing them would be a separate decision from the rename.

The tests should keep their assertions exactly as before, since nothing about behaviour is meant to move. A new first place pushes the old first to rank two with its mode, and the old second to rank three. Ties keep the older record, and other stages are left untouched. The record screen shows each board's slice. A save followed by a load round-trips a time, the name letters and the volume. If all of these still pass with only the names swapped, the rename has not disturbed the layout.